SetListAdapter keeps its own copy of the Context in a field called context2, even though the BaseListAdapter superclass already receives that same context in its constructor. This duplicated state is confusing and easy to misuse. The adapter should rely on the context its base class already holds.

The constructor hands the context to super(context, sets) and then also stores it in context2. The only use of context2 I have to deal with is in the bind method, where it fetches Resources to colour the selected row white. The duplicate field probably exists because someone didn't notice that BaseListAdapter already keeps the context. Reading `context` here assumes the base class exposes it as a field visible to this subclass, and I still need to check that it does. The alternative would be to keep context2 and rename it, but that still leaves two references to the same object.

I'll remove the field and its assignment and switch getResources() to the inherited context. Other adapters may carry the same kind of duplicate and are worth a look. A test should bind a view holder at selectedPosition and check that its background is still white, and bind one at another position to check the non-selected styling has not changed.